Activities and tab fragments should expose the view model they share with their base classes in one consistent way. Today activities use an overridable property, which does not match the tab-fragment base or the subtitle-observing activity base, so subclasses must follow two different conventions.

Today AppActivity has an open val baseViewModel that defaults to null. Its setup code reads the property and, if there is a view model, observes loginLiveEvent to call LoginHelper.showLogin. The new tab-fragment base and the socket-state activity base both work with an overridable function, getBaseViewModel(). A Kotlin property already compiles to a JVM getter with that same name, so a subclass that declares the function would probably clash with the property. I am turning the property into an open function that returns null by default, and the login observer now calls it. This gives activities and fragments one shape.

Every activity that currently overrides baseViewModel has to switch to overriding the function. I still need to check each one. The login observer is set up when the base class runs its setup. If a subclass returns a view model it has not created yet, the result is null or a crash, and login is never wired. A test should check two things. First, an activity that overrides the function gets the login screen when loginLiveEvent fires. Second, the default null return registers nothing.